The file-size formatter gives wrong readings. Sizes from 1 GB up to just under 2 GB show as megabytes, and 1–2 MB shows as kilobytes. The MB and kb values also lose their fractional part. Users should see the correct unit and the decimal value.

Right now each unit is chosen with a strict comparison on integer division: `size / GB > 1`, and likewise for MB. The operands are probably integral (Long), so for any size from exactly 1 GB up to just under 2 GB the quotient is 1. That fails `> 1`, so the value drops to the MB branch and prints something like "1536.0M". The same happens one level down with MB and kb. The MB and kb branches also format `size / MB` and `size / KB` with no conversion. The integer division truncates first, so the "0.0" pattern always prints ".0". The nearby comment even says only the G branch divides as Double.

I'll change both thresholds to `>= 1`, so exactly one unit counts as that unit. I'll also convert to Double before dividing in the MB and kb branches, as the G branch already does, and update the comment so it no longer says only the G branch divides as Double. With this, values under 1 KB show a fraction such as "0.5kb" instead of "0.0kb". Tests should check these cases:
- exactly 1 GB gives "1.00G"
- exactly 1 MB gives "1.0M"
- 1.5 MB gives "1.5M", not a kb value
- 1536 bytes gives "1.5kb"
- zero gives "0.0kb"